The coherence data provider is built on the single-purpose `GetCoherenceData` contract and reads the outdated `getNativeConfiguration()` accessor. It should move to the shared ByteString-provider contract and read the coherence flag from the SDK config, like the other providers. Coherence behaviour must not change.

Right now `CoherenceDataProvider` implements `GetCoherenceData` through an `invoke(disabled)` operator. It checks `sessionRepository.getNativeConfiguration().coherenceConfig.enabled`. If that is true, it asks `coherenceLibraryManager.getData` with 0 when disabled and 1 otherwise. In every other case it returns null. Other providers are moving to generic contracts: `OpenGlRendererProvider` is going to `ByteStringSupplier`, and `ModulesInitEnabledCheck` is going to `BooleanSupplier`. `ActivityNamesChecker` is moving to `getSdkConfig()`. This class is one of the few still using the old naming.

I will make the class implement `ByteStringProvider`, rename `invoke` to `provideByteString`, and read `getSdkConfig().coherenceConfig`. The disabled→0/1 mapping and the null return stay the same. I still need to look at the call sites that use the old interface as a function (`invoke` or operator `()`), because they probably need to call `provideByteString` instead. The DI bindings also need updating. A test should pin down three things: null when coherence is off, null when the library has no data, and that `getData` receives 0 when disabled and 1 otherwise.